The framework's router and stat-event APIs have been renamed. SetPasswordActivity still calls the old forms: `set` on stat fields and `Router.Navigator.unregister` on release. These old names no longer match the framework, so the login module has to move to the current names to keep building and behave the same.

Right now the submit button's click handler builds an AccountLoginStatEvent. It fills typeStat, btnStat, phoneStat, countryCodeStat and sourceStat through `set`, then reports the event. `onRelease` calls `Router.Navigator.unregister(this)`. The framework now exposes `setValue` on stat fields, and release goes through `Router.release`. Sibling code follows the same pattern: VerifyCodeActivity, LoginViewModel and ChooseLanguageActivity move to `setValue`, and navigation moves to `build(...)` plus `navigate()`. So this is a mechanical rename to follow that API, and not a change in behaviour.

I keep every value and the order of the calls the same, and `submitPassword()` still runs before the report. I also keep `super.onRelease()` ahead of the release call. I assume `Router.release` does the same job as the old unregister, but that still needs a look. The test should check that one click still reports one event with the same type, button, phone, country code and source. It should also check that releasing the activity still removes it from the router.